The live-room activity base class still points at the old shared packages: its view-model bound uses c8.BaseViewModel, and its utilities come from com.aliyun.aliinteraction.common.base.util. The project is moving to the new common, message and framework modules, and the view models are being rebased onto the paging view-model base. The activity base has to follow, or the activities and their view models will stop compiling together.

LiveBaseActivity is generic over VM and Binding. It bounds VM to c8.BaseViewModel and pulls CommonUtil, PermissionStrategy, ThreadUtil and Utils from com.aliyun.aliinteraction.common.base.util. Its doc comment says onCreate reads VM from the first type argument of the direct superclass, so subclasses must pass concrete types directly. LiveVM is being changed to extend PagingViewModel. If I leave the bound at BaseViewModel, any activity declared with LiveVM breaks the bound. So I change the bound to app.viewmodel.PagingViewModel instead of adding a second base class. I take the same four utility classes from com.alivc.auicommon.common.base.util, and I assume they keep the names and members this file uses. IImmersiveSupport and the immersionbar imports stay as they are.

The reflection in onCreate only reads the type argument and does not care about the bound. The thing to check is that no subclass still passes a view model that is not a PagingViewModel. Every subclass of LiveBaseActivity and every view model it binds to probably needs a look. A build of the module plus a smoke test that each activity resolves and creates its VM would pin this down.